The class that stores which data sources the user has chosen is named LocaleResources, which suggests locale or language resources rather than the source selection. The name misleads anyone reading queries or settings code. It should be renamed to describe the stored source selection, and every caller and test should keep working.

LocaleResources extends AppUtils and holds the source-selection members. It stores the chosen ids as one comma-separated string under a key for the current language, and returns them as a list or as that string. The "Locale" part probably comes from this per-language key, but what callers care about is which sources are selected. EntryQueries, ListLoader and AnswerRepository put that string into their queries, and Settings_Data reads and saves it. A clearer name is SelectedSources.

This is a pure rename. Behaviour and method names (saveResourceIds, getResourceIds, getResourceIdList) stay the same, so the stored format and preference keys do not change. I need to update the imports and calls in Settings_Data, ListLoader, AnswerRepository and EntryQueries, and the AppUtils javadoc that lists its subclasses. The tests are ContentRulesTest, which saves source 2 and checks the tree levels, and SettingsScreensTest, which checks "1" after finishing Settings_Data. They only need the new name and should pass unchanged.